When a student submits a regular exam, the copy of her answers kept on the device is deleted as soon as the submission is sent, whether or not the server actually receives it. If the connection drops or the server is down, the answers are gone and she gets no message at all. The device copy should stay until the server has accepted the answers. A failed submission should tell the student "Unable to submit the test, please try again." so she knows to retry, with nothing lost.

At present, both submit paths in ElearnRegularExamActivity check `NetworkConncetion.CheckInternetConnection`. If it passes, they call `Global.saveStudenQuesAnsClg(jsonArray, ..., "R")` and then call `database.deleteIdofflineexam` right away. The key is student id plus `QuestionPaperId`, joined as plain strings. The post is asynchronous, so the delete happens before any reply arrives. The connection check only says a network exists; it says nothing about whether the server accepted the answers. On top of that, `requestError` is empty, so a failed post leaves no record and no message.

The fix is to tie the delete to the server's confirmation instead of to sending. The "NoOfStdntsAttendedClg" branch of `requestCompleted` looks like the reply that follows a successful answer post, since it already shows the Ok dialog that opens the dashboard. I'll move the single delete there, with the same key, and take both early deletes out of the submit paths. The offline branch already keeps the record, so it needs no change. In `requestError` I'll show an AlertMessage with "Unable to submit the test, please try again." This should be safe even though `requestError` is shared by every request the activity makes, because the offline record is only deleted on success. I should still check that no other call from this activity fails in a way that would show this message when it doesn't fit. I also need to check that "NoOfStdntsAttendedClg" comes only after the answers are saved, not from some other path.

A test should start the regular exam, choose an option, stop the stub server, submit, and confirm the dialog. It should then assert two things: the latest alert shows the new message, and `getOfflineexamdata(studentId + "1")` still returns rows. The existing successful-submit test still covers the normal path.